The map screen converts latitude and longitude to microdegree GeoPoints in a roundabout way: it turns each double into a String and parses it back before scaling. The reverse-geocode result handler also declares a local it never uses. This makes the coordinate handling harder to read and trust. It is part of a wider tidy-up that also fixes a business-hours check comparing the start time with itself. Coordinates should convert directly, with exactly the same resulting GeoPoints, and the dead local should go.

In two places, this activity builds a GeoPoint by taking a coordinate, calling String.valueOf on it, parsing it again with Double.valueOf, then multiplying by 1E6 and casting to int. One place uses the lat/lon values passed into the map setup, and the other uses location.getLatitude() and getLongitude() on fixes that arrive while isFirst is still set. Turning a double into its string form and parsing it back gives the same value, so the detour adds a String and a boxed Double per axis and hides what is going on. Both sites should multiply the double by 1E6 and cast directly. The truncating (int) cast stays exactly as it is, so any value that used to truncate one way still does. I am not switching to rounding here, because that would move points by a microdegree and change behaviour.

I should check how lat and lon are declared. If they are primitive doubles, the direct form is equivalent. If either is a boxed Double that could be null, the code would now fail on unboxing instead of on parsing "null". It fails either way, but I want to confirm it is probably a primitive.

In the search listener, the local type copies res.type and is never read, because the branch tests res.type directly. Removing it changes nothing.

A test should give a few coordinates to both the old and new expressions and check that the GeoPoint microdegree values match. It should include negative values and ones like the 39.915 example in the comment, where truncation matters.